In the product list on the home screen, rows are recycled while scrolling. When an order has no images, its row keeps showing the picture of whatever product was bound there before, and a late image load can still land in it. That makes the list misleading. Orders without images should show the placeholder picture. Separately, updating a product's status crashes if that row is not currently on screen, and it should simply do nothing instead.

In the bind logic of ManageProductHomeAdapter, the order is read from mProducts at holder.adapterPosition. ImageLoaderUtils.loadImageProduct is called only when order.images is non-empty. Otherwise the ImageView is left alone, so a recycled holder keeps its old bitmap. A Glide request started for the previous occupant may also still be pending and finish later. The fix is to handle the empty-images branch explicitly. I will cancel any in-flight Glide request on holder.imageQuotation with GlideApp.with(mContext).clear(...), then set R.drawable.ic_placeholder_image. The order matters: clearing first keeps a late callback from overwriting the placeholder. Setting only the resource would not stop a pending load. I'm assuming loadImageProduct goes through the same Glide instance, which still needs a check in ImageLoaderUtils. If it doesn't, clear() won't cancel its request. I'll also add the GlideApp import.

updateStatusProduct does a hard cast on findViewHolderForAdapterPosition. That method returns null when the row isn't laid out, so an off-screen update throws. A safe cast with an early return is enough, since the row picks up the new status when it is rebound. Tests should cover binding an image-less order into a holder that previously showed an image and expect the placeholder. They should also cover calling updateStatusProduct for an off-screen position and expect no crash.